Composable call sites and their restart lambdas type the modifier parameter as the opaque f0.p_2. That name tells a reader nothing, and it has to be repeated in every signature and every cast. We want these to use the readable app.ui.Modifier type instead, so the UI code says what it means. Behaviour must stay exactly the same. The lambda in this file, SourceListLambda, needs to be brought in line with the other composables that are being moved over.

SourceListLambda is a restart lambda. Its invoke method switches on kind. For kinds 0 and 1 it casts the stored target to f0.p_2 and passes it on as the modifier to SectionComposables.OptionList or OptionPanel, together with the k0.t_2 extra and the changed flags with bit 1 set. The constructor used by those kinds also takes the modifier as f0.p_2. Since SectionComposables, SelectionLambda, FormContent and DetailComposables now take Modifier from app.ui, this file has to follow. Otherwise its signatures disagree with the methods it calls and with the code that constructs it.

The change is purely a type swap. I import app.ui.Modifier, change the two local casts of this.target, and change the constructor parameter. I leave target itself as Object, because other kinds store other things in it. Retyping the field would break those kinds.

SectionComposables still substitutes f0.m_2.a for a null modifier and assigns it to a Modifier. That suggests f0.m_2.a is, or converts to, a Modifier, though I should check. The k0.t_2 and R.q_2 types stay as they are here.

Callers that build SourceListLambda with an f0.p_2 value probably need a look, so they hand over a Modifier. A test should check two things: OptionList and OptionPanel still receive the same modifier instance that was given to the constructor, and recomposition through the lambda still calls them with flags equal to updateChangedFlags(changed | 1).